The exam-marks individual view adapter fetches a ConnectivityManager in getView and calls getActiveNetworkInfo() on every row, then throws the result away. This is dead work and misleads readers into thinking connectivity is checked. It should be dropped so row rendering does only what it needs to.

Right now getView in MyAdapterForExamMarksIndividualView looks up the connectivity service through getContext() for each row and calls getActiveNetworkInfo(). Nothing reads the result, and the comment already admits it: unlike the other adapters, no offline toast is ever shown. So the call does a system service lookup per row and produces no effect for the user. I could wire it up to show a toast like the other adapters do. But a toast fired from getView would repeat for every row on every scroll, and that is not what this screen asks for. So I'm removing the lookup, the call, and the comment that explains them.

With that gone, the android.net.ConnectivityManager import is unused and goes too. I still need to check whether Context is used elsewhere in the file before touching that import. Row content and the last-row total branch don't change. This fits the wider tidy-up of the adapters, which also drops stray getItem calls and unclear field names. A test should confirm that rows and the final total row render the same as before.